Some local variables in this code use terse abbreviations, such as `vg` for a cast view group. A reader has to work out what each one holds. They should be renamed to descriptive names. Behaviour must stay exactly the same, so the rename carries no risk of regressions.

In `onCreateView` of `AboutSettingsFragment`, the view returned by the superclass is cast to a `ViewGroup` and held in `vg`. That local is then used to get the child count and fetch the last child. When `lastIndex` is at least zero, the last child is passed to `c_2.b` with the flags true, false, true, true. A root with no children gets no call. The name `vg` tells a reader little, so I am renaming it to `viewGroup`. The same cleanup goes through other classes, for example `gsFragment` becomes `getStartedFragment` in the intro click listener.

This is a purely local rename with no shadowing, so the control flow, the null and `instanceof` check, and the call to `c_2.b` all stay the same. I will leave `c_2.b` itself alone, because its meaning is unclear and renaming it is outside this scope. No new test is needed. The existing behaviour is that only the last child of the root gets the call, and nothing happens for an empty root. That should keep passing unchanged.